The photo viewer fragment does not build against the real Glide and PhotoView libraries. Its image-loading chain uses unclear single-letter method names, and its zoomable view comes from a `com.peldevio.pic.zoom` package. It should load the photo with a placeholder and an error image, and respond to taps.

Right now `Fragment_Photo` reads the "photo" parcelable from its arguments. It then chains `a(...)`, `a(...)`, `c(...)`, `a(pv_photo)` on `Glide.with(this)`. Those names are unclear and are not Glide's public builder methods. Reading them in order, they load the URL, set `app_logo_rect` as the placeholder, set `app_logo` as the error image, and target the view. The other adapters being converted map `a` and `c` to placeholder and error the same way. So I will use `load`, `placeholder`, `error` and `into`, which keeps the same drawables in the same roles.

The `PhotoView` and `PhotoViewAttacher` imports move to `uk.co.senab.photoview`. The second file that uses PhotoView needs the same import change. I still need to confirm that the PhotoView dependency is in the build. I also need to check that this fragment's `onPhotoTap` override matches that library's `OnPhotoTapListener` signature. A test should pin down three things: the placeholder shows first, the error drawable shows when the URL fails, and a tap reaches the listener. Missing "photo" arguments still fail, as they do today.